The SSO login middleware no longer fits the reworked store and middleware contract that the other login middlewares are moving to. It still expects the old store type, an untyped next function, and the old login state with its nested view-state variants, so it will not compile against the updated middleware interface. Please move it to the new contract and the reshaped authenticator state, so the whole login flow builds and runs on one store API. The SSO behaviour itself should not change: acknowledging the "email sent" step still starts the organization lookup for the entered workplace.

Today SsoLoginMiddleware implements Middleware<LoginAction> with an invoke that takes a Store<UiState> and a plain Next. On LoginSsoMailSendEmailSucceedAcknowledged it reads store.state, casts it to LoginState, casts the view state to AuthenticatorState.LoginSsoWorkplace, and takes the workplace, treated as absent when blank. With a workplace it calls dispatchOrganizationLookup, which first sends LoginSsoWorkplaceSubmitClicked through next to show loading. With none, nothing starts and the acknowledgement is not forwarded. The store reference is passed down through startSsoLogin, createProvidersCallback and into ProvidersCallback, which keeps it so the asynchronous results can be dispatched later.

The need comes from the store rework. The sibling middlewares, SignInCompletedMiddleware, SignInProviderMiddleware and SignOutMiddleware, now take an ApiFields<LoginAction, *> and a Next<Action>, and read currentState as AuthenticatorState. Their view-state variants now live under ViewState instead of being nested in AuthenticatorState, and LoginState is no longer imported. The Middleware contract this class implements has probably changed the same way, so this file has to follow or it will not compile.

I will do a mechanical port and not redesign anything. The invoke signature moves to ApiFields<LoginAction, *> and Next<Action>. The state read becomes store.currentState cast to AuthenticatorState, with the view state cast to ViewState.LoginSsoWorkplace. The next parameter of dispatchOrganizationLookup becomes Next<Action>, and every store parameter in the private helpers and the ProvidersCallback constructor becomes ApiFields<LoginAction, *>. The imports for Store and UiState go, and ViewState, Action and ApiFields come in. The wildcard state parameter keeps the middleware from being tied to one concrete state type. That is why the explicit AuthenticatorState cast stays, matching the siblings. The control flow stays exactly as it is: the null or blank workplace short-circuit, the loading dispatch through next before the lookup, and the callbacks dispatching through the store. The body of ProvidersCallback probably still uses store.dispatch and may read state; I need to check it against ApiFields and move any remaining state reads to currentState.

A test should pin the unchanged behaviour on the new API. An acknowledgement while the state is AuthenticatorState with a ViewState.LoginSsoWorkplace holding a non-blank workplace should emit LoginSsoWorkplaceSubmitClicked through next and start the organization lookup. A blank or null workplace should emit nothing and not forward the action. Provider results delivered to ProvidersCallback should reach store.dispatch on the ApiFields instance.